The click-animation helper is being moved from its `anim` package into the shared `extensions` package, and its entry point is being renamed. The theme-background helper is becoming an extension on the binding. VideoResultActivity still uses the old import and calls, so it will not build against the relocated helpers. It needs to move over while keeping the share icons debounced and working as they do now.

Right now VideoResultActivity imports ViewAnimator from `anim`. It wires its four share icons (H, y, G, I) through `ViewAnimator.animateClick(view, 400, VideoShareHandler(this, n))`, with n running 0 to 3 to pick the action. It also calls `applyThemeBackground(binding, true)` as a plain function taking the binding. Other screens, SortGraphicCategoryActivity and the thumbnail, ratio and filter adapters, are moving to `extensions.ViewAnimator.setSafeClickListener` and `binding.applyThemeBackground(true)`. Once the old package and signatures are gone, this activity breaks. So I switch the import, call the theme helper as an extension on the binding, and replace each `animateClick` with `setSafeClickListener`.

I pass the interval as `400L`, since the new API probably takes a Long. The other activity does the same, although some adapters still pass a bare 400, which Kotlin accepts because an integer literal takes the Long type when a Long parameter is expected. That is worth checking. The handler indices and the 400 ms window must stay the same so each icon still triggers its own share action and rapid taps stay ignored. The remaining callers of the old `anim` package still need a look. A useful test taps each share icon once and checks that the right VideoShareHandler action fires. It should also double-tap within the window and confirm the action runs only once.